The map card screen builds its image URL and placeholder differently from the rest of the app's image loading: it uses a separate URL helper and passes the activity's image cache where other screens pass the default placeholder image. It should request its sized image and show the same placeholder as the other screens, so image display stays consistent.

Right now MapCardRunnable asks PuTools.buildImageUrl for the sized URL of the card's imageUrl, then calls activity.imageLoader.loadImage with activity.imageCache in the slot that the other callers fill with a placeholder image. The adapters, the weibo detail page and the comment adapter are all moving to ApiClient.getImageUrl and pass activity.defaultImage there, so this file is the odd one out. I switch the URL builder to ApiClient.getImageUrl with the same width and height from MapCardActivity, and pass activity.defaultImage. Passing the cache there is probably just wrong, and the card is likely to show nothing useful while the image loads.

The name, width and height lookups and the trailing null and 0 arguments stay as they are. I still need to check whether PuTools.buildImageUrl and imageCache have other callers before anything is deleted. A test should check that the card requests the URL sized to getImageWidth and getImageHeight, and that the default image shows until the load finishes.